When a live recording is stopped, conversion can begin before the pause has finished, so the saved audio may be incomplete. The recording UI helpers also log through a custom logger that the rest of the app is moving away from. Stopping should leave a finished recording before conversion starts, and errors here should go through the project's standard Timber logging.

Right now `stopRecording` cancels the job and launches `pauseRecording(service)` on the service scope without waiting for it. It then calls `finishRecording` on IO, and the existing comment admits that conversion can start before the pause completes. After that it calls `releaseRecorder()`, which runs even with no bound service but is skipped if an earlier step throws. Errors go to `ErrorLogger.log`. I want the stop-then-convert ordering to live in one place. The comment I'm writing assumes `stopRecordingAndConvert`, probably reached through `finishRecording`, awaits the stop itself before converting. I still need to confirm that path waits for the stop and releases the recorder, so that dropping `releaseRecorder()` here doesn't leak it. That matters most in the no-service case, where `finishRecording` never runs.

Pausing becomes the `service.pauseRecording()` extension from `app.audio.recording`, the same as in `handleRecordingState`. Logging switches to `Timber.d` with the same message text. I'm keeping the fire-and-forget launch because the awaiting belongs downstream. A test should check that conversion only sees the file after the recording has stopped, and that an exception still clears loading.